Image loading in the app goes through an in-house loader made of the imageloader, imagetarget and imagetransition packages. That code has to be kept up by hand, and it duplicates what a well-known library already does. App icons in the promoted-apps grid should load through Glide, the same library the rest of the app is moving to. The visible behaviour must not change, including the check that keeps recycled cells from showing the wrong icon.

Right now AppListAdapter.getView clears the icon's bitmap and tags the ImageView with the icon URL. It then calls ImageLoader.with(context).load(Uri.parse(iconUrl)).asBitmap().into(...) with a SimpleTarget from imagetarget. In onResourceReady it sets the bitmap only if the tag still equals that URL, because a recycled cell may be showing another app by then. The call chain and the callback shape already match Glide's: with, load, asBitmap, into, and a SimpleTarget whose onResourceReady takes the bitmap plus an animation argument. So I can keep the existing structure and swap the imports to Glide, Glide's SimpleTarget and GlideAnimation. I don't need to rework the adapter to load with into(ImageView). That would drop the explicit tag check, and Glide uses the view tag itself, which could collide with the setTag(iconUrl) the adapter already does.

The same swap is needed wherever the old loader is used. MakingMovie does the same thing for its source bitmap. The Glide dependency also has to be present in the build, and the old packages can go once nothing imports them. A test should check two things: a recycled cell never shows a stale icon, and icons still appear when loads finish out of order.